In the feedback screen, some variable names say the wrong thing. The parameter of `sendFeedbackEmail` that holds the user's message text is called `to`, so it reads like a recipient address. The boolean that records whether the input field is empty is just called `flag`. This misleads anyone maintaining the email-composing code. The names should describe what the values hold, and behaviour must not change.

Today `sendFeedbackEmail(String to, final String catagory)` builds the email body from `to`, then a blank line, then `R.string.feedback_content`, then the log path. The Javadoc even has to explain that `to` carries the message text, which shows the name is wrong. Anyone reading the intent-building code further down could easily mistake `to` for a recipient address. I'll rename it to `message` and update the body concatenation and the doc comment so the comment simply states what the parameter is. The `catagory` spelling is also odd, but the comment refers to it by that name, so I'll leave it for now to keep this change narrow.

In the `afterTextChanged` watcher, `flag` is true when `content` has zero length, and it drives the 0.5 versus 1 alpha on `submit`. I'll call it `empty` so the ternary reads naturally. I'm keeping the if/else form rather than collapsing it, so the rename stays mechanical. The same cleanup applies in the stats helper, where `s` becomes `event`. These are local renames with no signature change visible to callers, because Java call sites don't use parameter names. A test only needs to confirm that the body text and subject are unchanged and that the alpha still toggles on empty input.